The dispatch in TaskRunnable.run() is hard to read. A throwaway local `i` holds the task kind, and in the file-sharing case the list of files is named `arrayList`. Rename or inline these so the code says what it handles, with no change in behaviour.

Right now run() copies this.kind into a local `i` and then switches on `i`. The copy adds nothing: `i` is read only in the switch, so switching on this.kind directly reads more clearly. Case 25 casts `third` to an ArrayList named `arrayList`, then aliases it as an Iterable<File> to build URIs for each file. The name `arrayList` says nothing about the contents, so I'm calling it `files`. I'm not collapsing the iterable alias into it as well, because CollectionHelper.sizeOrDefault takes the iterable, and I'm keeping the edit to naming only.

Nothing else moves. The `second` and `third` locals stay, the null-activity path still calls callback.fail with "Activity == null!", and the URI loop is untouched. This is a pure rename and inline, so existing tests for the share path, both with and without a current activity, should pass unchanged. No new test is needed beyond confirming that those cases still behave the same.